Animation durations across the screens are hard-coded as raw millisecond numbers (200, 150, 300) in every Crossfade and AnimatedVisibility. The snack timeout is likewise repeated as a literal 3000 in several places. We want these timings to come from shared, named values so screens stay consistent and can be tuned in one place.

Right now the benefit detail screen passes motionTween(200) to its Crossfade and to the snack's fadeIn, and motionTween(150, MotionEasing.Accelerate) to its fadeOut. The FAQ, loan, reimbursement, kalender and cuti screens repeat the same literals, with 300 for slower expands and progress. The file also declares a private SnackVisibleMs of 3000L. Meanwhile BenefitScreen, LearningCourseDetailScreen and a small dismiss helper each call delay(3000) on their own. Nothing ties any of these numbers together.

The fix is to name three duration tiers in the theme next to MotionEasing and motionTween: Fast for 150, Base for 200 and Slow for 300. Every call site then uses MotionDuration values, and the easing arguments stay as they are. To share the snack timeout, I widen SnackVisibleMs from private to internal so the other screens in the module can reference it instead of 3000. That is easier than moving it. motionTween's signature probably needs a look to confirm it accepts these values. Each screen that does not yet import MotionDuration needs the import. A test should pin that the tiers equal 150, 200 and 300 and that SnackVisibleMs stays 3000, so the screens' behaviour does not change.